Logging in fails for users whose phone number or password contains characters such as &, =, #, + or spaces. The query string is built by plain concatenation, so those characters break it or change its meaning, and the server sees the wrong credentials. Such users should be able to log in.

LoginController builds the login URL by gluing strings together. The raw number and password go straight into the UserLogin and UserPass query parameters, before phonetype, cid, nowversion, mobiletype and the gps suffix. A password with & cuts UserPass short and starts a bogus parameter. A # turns the rest of the URL into a fragment. A + or space is likely to reach the server as something else. So the credential values need percent-encoding before they go in. I'll use android.net.Uri.encode, which is part of the platform, handles UTF-8, and encodes spaces as %20 rather than +. That avoids the checked exception that URLEncoder.encode throws.

Rebuilding the whole URL with Uri.Builder would be cleaner. But gps is appended as an already-formed fragment whose shape I'd have to check first, so I'm keeping the concatenation and encoding only the two user-typed fields. channel, version and model are left unencoded for now. model in particular may hold spaces, and that still needs a look. A test should log in with a password containing &, =, + and a space, and confirm that the server receives it unchanged.